The composable helpers in TestUiKt have names that don't match what they render or do. A chip-style option is called showOptionRow, a list of options is showOptionList, and a setup screen is showQuestionCard. This misleads anyone reading the call sites. Rename them to descriptive names and update every caller.

In this file the lambda sets up a label string, a selected flag and a cached runner, then calls TestUiKt.showOptionRow with those three values plus the composer and 0. The name is wrong for what it draws, which is probably a single chip. Meanwhile the helper that really lays out the list of options is called showOptionList, so "row" ends up pointing at the wrong helper. To fix this I rename the helper to optionChip and free optionRow for the list helper.

The argument order and the changed-flags value stay the same, so behaviour should not change here. This is part of a wider rename across TestUiKt. Every other caller has to move in step. BooleanActionInvoker calls the same helper, and ItemContent3 calls the list helper. The other renamed helpers show up in other routes, for example showQuestionCard becomes showTestSetupScreen and loadQuestionState becomes showQuestion. Any caller I miss will fail to compile. A test should check that the option chip still renders its label and selected state and still fires the click callback.